A question's options A to E are collected into an array by hand wherever a screen needs them. The interactive classroom screen and the basic inspection screen each do this on their own. The lists can drift apart; one already stops at D. Every screen should read a question's options in the same order from one place on the question itself.

In the interactive screen, blankAnswers builds an inline array of getOptionA through getOptionE and keeps the non-empty ones. The option display code builds a separate array of only A to D and loops over its length. BasicInspectionActivity builds its own A to E array as well. I want the question bean to hand back all five options in order through one accessor, so each caller stops spelling out the getters. Putting it on the bean is better than adding a static helper in one activity, because both activities already hold the bean.

There is one edge case. The display array will now have five entries, but there are only four TextViews. So the loop has to run over optionTexts.length, not options.length, or it would index past the views. Option E then stays unused there, just as it does now. BasicInspectionActivity loops over BLANKS.length, and that still needs checking against five. A test should pin down that getOptions returns A to E in order, and that blankAnswers still skips empty options.